The storage status page shows space figures for an assumed 32 GB card instead of the device's own card. The device data reports a 16 GB card holding three 64 MB records, so the page should show 0.19GB used and 15.81GB free. After a format it should show 16.00GB free, not 32.00GB.

The test for the storage status page currently expects free space worked out from a 32 GB card. With three 64 MB records it reads 0.19GB used and 31.81GB free, and 32.00GB free after the format check returns. The device data the page reads describes a 16 GB card, so those free figures cannot come from the device. Probably the total is assumed somewhere instead of being read from the store's reported capacity. I'll correct the expectations to what the data implies: 0.19GB used and 15.81GB free before the format, then 0.00GB used and 16.00GB free after it. The comment should also say the card size comes from the data.

The "used" figure stays 0.19GB either way, so only the free figures can catch a wrong total. Both the free value before the format and the one after it need to be asserted, because the page probably recomputes free space on return from the format check.

Whatever fills the free field likely needs a look so it takes the total from the device's store info rather than a fixed size. The rounding to two decimals with a "GB" suffix stays as it is.